The paging source and several fragments and view models cast values that already have the right static type: response data to its own type, bindings to their own binding class. The compiler flags these as useless casts. I want them cleaned up so the build stays warning-free and the code reads plainly, with behaviour unchanged.

In SearchResultDataPagingSource the load method takes response.data, puts it in a local, and then casts that local to XProjSearchResultData? before reading show_hint_text. The repository call probably already returns a response typed with XProjSearchResultData, so the cast only exists to get the type, and the extra local adds nothing. I will read response.data straight into sharedData and drop the XProjSearchResultData import. That import was used only by the cast, so without it the file would still compile but keep an unused import. The nullable-safe chain on show_hint_text stays as it is, so a null data still leaves showHintText alone.

The same pattern appears elsewhere. The binding getters in XAutoCompleteFragment and FlashSaleFragment cast _binding!! to its own type. XProjSearchViewModel casts response.data to SearchFilterData? and then imports that type only for the cast. I will remove those casts and that import too. These changes only affect typing, so existing tests should still pass. The one thing to check is that the build compiles with the redundant-cast warnings gone.